The helpers in NetUtils are hard to read. In readStream, the charset parameter is called s, and a constant empty string s2 stands in for "". In isNetworkConnected, the result is tracked through b and b2, and the system service is looked up with the raw string "connectivity". Please give these clear names and make the service lookup self-explanatory. Keep the behaviour exactly as it is, including the empty-string and false fallbacks. This matches the parameter renaming already going on across the other helper classes.

In readStream, s holds the charset name. When it equals "", the method switches to "UTF-8" and later passes it to ByteArrayOutputStream.toString. The local s2 is a final empty string, used both as the initial result and as the value returned from the IOException path. That indirection hides the simple contract in the Javadoc: the method returns "" on null input or on any read failure. I'm renaming s to charsetName and writing "" directly in both places. The reassignment of the parameter when it is empty stays as it is, so a null charsetName still throws just as it does now. I'm not changing that here.

isNetworkConnected has the same problem. b is a final false and b2 is the mutable result, so every "b2 = b" really means "connected = false". I'm collapsing both into a single boolean, connected, and assigning literal false where the code currently copies b. I'm also replacing the raw "connectivity" string with Context.CONNECTIVITY_SERVICE, which makes clear which service is being fetched. The control flow stays as it is: the null check on the manager, the loop over getAllNetworkInfo that looks for NetworkInfo.State.CONNECTED and breaks on the first match, and the catch that logs and yields false. I'm leaving the redundant reset to false inside the try, so the structure stays easy to compare with the current code.

This is a local rename with no signature change beyond parameter names, so callers should need no edits. Tests should pin down the current behaviour:
- readStream(null, anything) returns "".
- An empty charset decodes as UTF-8.
- An unknown charset name returns "".
- isNetworkConnected returns false when the service is null or throws, and true only when some network reports CONNECTED.